Cancelling a thumbnail or user-photo retrieval from another thread is unreliable in the bitmap loader. A cancel that lands just as a retrieval finishes can still interrupt the worker thread after the retrieval has cleared its interrupt status. That stray interrupt then hits whatever runs next on that thread, such as the load step chained after the retrieval. A cancel request may also go unseen by the running task. Every cancellable retrieval task in the loader should see cancel requests reliably, and no cancel should ever leak an interrupt past the task it was meant for.

Each of the three anonymous CancellableTask implementations keeps a plain boolean cancelled and a plain Thread field. cancel() sets the flag and interrupts thread if it is not null. At the end of run() the task sets thread to null and calls Thread.interrupted() to wipe any interrupt that cancel() left. The comment says this is meant to keep the interrupt from reaching the load task that runs next on the same thread.

The trouble is that cancel() runs on a different thread and does a check-then-act on an unsynchronized field. cancel() can read thread as non-null, and then run() can null it and clear the interrupt. After that cancel() calls interrupt() anyway, so the next task on that worker starts out interrupted. Separately, because neither field is volatile, the worker has no guarantee of ever seeing cancelled = true or a current value of thread.

I plan to make both fields volatile for visibility. I will also make cancel() synchronized and wrap the two teardown steps at the end of run() in synchronized (this). With that, cancel() either interrupts before the teardown, and Thread.interrupted() clears it, or runs after it, sees null, and only sets the flag. Volatile alone would not close the check-then-act window. Synchronizing all of run() would be wrong, because cancel() would then block until the fetch ended and could never interrupt it, which defeats the point of the interrupt. The lock is only contended at teardown, so holding it in cancel() costs little. The same fix has to go into all three tasks: the one chained before AsyncUserPhotoBitmapLoaderTask, the one posted through postCancellableTask, and the one in the else branch. Otherwise the race stays in whichever task I skip.

I still need to look at where thread is assigned near the top of run(). A volatile write there is probably enough, since a cancel that comes before it only sets the flag, and the flag is checked before the lookup and the fetch. A test should run many retrievals while cancelling them concurrently near completion. It should then check that the next task on the same worker never starts with its interrupt flag set, and that a cancel made before the fetch is always honoured.